The per-question answer gate in PlayLevels is named `answerLocked`, but the name means the opposite of its value. True means an answer may still be taken. Anyone reading `if (answerLocked)` in checkAnswer or in the timer code misreads the logic. The name should say what the value means.

In PlayLevels the field starts true and checkAnswer runs its body only while it is true. Inside, it clears the field at once, so later taps do nothing. HintsThread case 4 sets it back to true once it finishes. The comments already have to explain that "true means an answer may be taken," which shows how misleading `answerLocked` is. Flipping its meaning to fit the name would mean inverting the start value, the check and the reset, and that risks a logic slip. A pure rename to `canAnswer` changes no behaviour.

The same field with the same name and meaning exists in PlayQuestions, FreePlay and PlayCountry, and HintsThread writes to all four. All of them need the rename together, or the build breaks. The doc comments that mention the old name should be updated too. PlayNoMistakes and PlayTrueFalse probably still need a look. A test should check that only the first tap per question is scored and that input is taken again after the HintsThread reset.